On the favourites screen, choosing the single-column ("list") layout in settings does not show up right away. The first layout after the screen opens should already use one column. A test should pin this down so it stays fixed.

The favourites screen, Fav, lays out its items in a recyclerView using a GridLayoutManager. A stored setting under a hidden key, with the value "list", asks for a single column. The symptom is that this setting is not yet in effect the first time the screen lays out. Probably the span count is set only after some later step, or the grid is built with a default column count before the setting is read. The fix belongs in Fav, which I need to look at, so that the span count is taken from SettingsStore before or at the first layout. I would rather do that than correct it later, because a later correction shows a wrong layout first.

The test should store "list" through SettingsStore under KeyResolver.resolve(""). It then builds Fav with Robolectric's buildActivity(...).setup() and asserts that the layout manager, cast to GridLayoutManager, has a span count of 1. Running setup() alone, with no extra looper idling, checks that the setting is in effect right after the activity first appears, not only after a later step.